The API client in the app is hard to read and hard to test. Its Volley requests go through classes and methods with short, unclear names, so it is hard to see which callback, header or parameter hook is meant. Every endpoint is also pinned to fixed production hosts, so nobody can point a build or test run at a local or staging server. I want the client written against Volley's public API names, with the same endpoints, methods, headers and form bodies. I also want the `monk.server` system property, when set, to replace the server address for all of its requests.

Today each ApiClient method builds a Volley request through types whose names are unclear: `n` for the string request, `k` for the JSON object request, `p.b_2` and `p.a_2` for the listeners, `u` for the error, and `v.b` for logging. The overridden hooks are `a`, `l`, `g` and `n`. From how they are used I can tell `l` supplies form parameters, `g` supplies the Authtoken header, `n` supplies the body content type, and `a(false)` turns caching off. In the error path of `getPlans`, `error.a` is the network response, `response.b` is its body and `response.c` its headers, while `g.a` picks the charset. None of this says what it does, which makes the file hard to maintain.

I am mapping each of these onto Volley's public names. That means `StringRequest`, `JsonObjectRequest`, `Response.Listener` and `Response.ErrorListener` with `onResponse` and `onErrorResponse`, plus `VolleyError`, `VolleyLog.d`, `getParams`, `getHeaders`, `getBodyContentType` and `setShouldCache(false)`. In the `getPlans` error path I will use `error.networkResponse`, `ServerError`, `response.data`, `response.headers` and `HttpHeaderParser.parseCharset` with the same "utf-8" fallback. Request methods stay as the numeric 0 and 1 the code already passes. The parameters, headers and content type stay exactly as they are. Only the names change, so behaviour on the wire should not move.

The second need is a way to redirect requests. The URLs are full literals: one auth endpoint over http and several prayer endpoints over https on another host. I will add a small private helper that returns `System.getProperty("monk.server", address)` and prefix every path with it. I could make this a config object or a per-host override, but the code has only two hosts and one caller per URL. A single property that covers both hosts is the least invasive choice, and with the property unset every URL comes out unchanged. Because the helper returns the whole address, the property has to include the scheme. Setting it also replaces the http auth host and the https prayers host with the same value. That is intended for pointing everything at one test server, but it should be documented next to the helper. `getWishes` keeps appending `status` after the path. `getPlans` logs the resolved URL, so the log matches what is actually requested.

There are methods in the middle of the class, between `register` and `getPlans`, that I am not rewriting in this pass. They still need a look: they may use the same request types or fixed addresses, and if so they should get the same treatment, or the property will only partly redirect traffic.

Other code has to line up too. `getPlans` calls `Offer.clearAll()`, so the `Offer` model needs that method alongside the lists it clears. Callers such as the splash and sign-in screens currently call `getAction`, `login` and `fetchPlans`, which do not match the names this class declares (`getAuthMonk`, `userLogin`, `getPlans`). They need to use these names. The same clean-up is probably worth doing in the application class and the home screen, for Facebook, Fabric and fragment transactions.

A test should pin down two things. First, with `monk.server` unset, each request's URL equals today's literal. Second, with it set, every request uses the property value followed by the unchanged path and query. It should also check that `getHeaders` carries Authtoken, that `getParams` carries the expected keys including deviceToken, and that `getBodyContentType` stays form-urlencoded UTF-8. Finally, a `ServerError` in `getPlans` with a JSON body should still be decoded with the header charset, and `onError` should still be called.